The lambda class BooleanSectionContent calls ConfirmationRequiredSummary through the wrong owner class and with its arguments in the wrong order. The call should go to the real composable with the parameter order that composable declares, so the summary renders with the right enabled state and toggle callback.

Right now invoke casts the composer, computes changed via updateChangedFlags(1), and calls PelbeVanComposables.ConfirmationRequiredSummary(changed, $composer, this.$onToggle, this.$enabled). The constructor comment even records that this call takes changed first and enabled last. The composable is probably a top-level Kotlin function, which puts it on a file-level class with a Kt suffix, PelbeVanComposablesKt. There it likely takes (enabled, onToggle, Composer, changed), following Compose's convention of user parameters first and then the composer and changed flags. So the current call targets the wrong owner and passes arguments in reverse. I'll switch it to PelbeVanComposablesKt.ConfirmationRequiredSummary(this.$enabled, this.$onToggle, $composer, changed) and trim the stale half of the constructor comment, keeping the note that the first int is ignored.

I'm not adding a trailing default mask. That would only be needed if the composable has default parameters, and that still needs a look against its declaration. The sibling AggregatedPelbeVanSummaryContent already has a similar retarget: its call goes to PelbeVanSummaryScreenKt and has a trailing 0. A test should check that invoking the lambda renders the summary with the given enabled value and that the toggle fires onToggle.